Several screens assign `findViewById` results to plain `View` fields through an explicit `(View)` cast, and one layout casts `getChildAt(...)` the same way. The method already returns `View`, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. These casts should go, with no change in behaviour.

In `UserCenterActivity`'s view setup, `loggedInLayout`, `loggedOutLayout` and `loginEntry` are filled with `(View) findViewById(...)`. The same pattern shows up for `actionView` in `TaskNormalView`, `backButton` in `FileExplorerGroup`, and `emptyView`/`errorView` in `AddWebSitesActivity`. `LoginScrollLayout` wraps `getChildAt(...)` in `((View) ...)` before calling `getRight()`. Each of these calls already returns `View`, so the cast is a no-op, and the compiler or lint flags it as redundant.

I only drop the casts whose target is exactly `View`. Casts to real subtypes such as `(ImageView)`, `(TextView)`, `(Button)`, `(AnimationDot)` and `(LinearLayout)` stay, because the calls return `View` and those fields need the narrower type. Removing a cast to the static return type changes neither bytecode semantics nor null handling. No test is needed beyond a clean compile and the lint warnings going away. The other files that change may need a look for the same redundant `(View)` pattern.